With infinite looping turned on, the order book banner pager does not cycle correctly: the header page shows up only at the very first position, and later pages can map to the wrong image or to an index outside the image list. The header and images should repeat cleanly as one cycle.

Both getPosition and getItemViewType reduce the pager position modulo getCount(). When isInfiniteLoop is on, getCount() probably reports a very large page count rather than the real page count, so the modulo does nothing useful. Position 0 is then the only header, and getPosition returns position - 1 unbounded, which can run past the end of imageIdList. The actual cycle is one header plus the images, so I'll use ListUtils.count(imageIdList) + 1 as the modulus in both places instead of getCount(). Keeping the two methods in step matters: if only one changed, a header slot could be fed an image index or the reverse. Without the loop, positions probably never reach that modulus, so behaviour there should stay the same, but that is worth a check.

With an empty or null list, ListUtils.count probably returns 0, so the modulus is 1. Every position then reports CUSTOME_VIEW and getPosition gives -1, which the header path must not pass to the list. A test should take N images with looping on and check two things. Every position that is a multiple of N + 1 must be CUSTOME_VIEW. Every other position must map to an index from 0 to N - 1, and that index must advance in order.